On the user privacy page, pressing the confirm button never moves on, even after the user picks the agree option. The page should recognise the agree/disagree choice, so that agreeing and confirming leads the user on to sign-in, as on the agreement page.

In UserPrivateActivity, confirmButton branches on the isChecked and isConfirm fields, but nothing visible on this page ever sets them from the radio buttons. As a result, a press only ever shows the toast, which suggests they keep their default values. The agree and unagree RadioButtons are never looked up either. The fix is to bind agree and unagree in onCreate after setContentView. Then, at the start of confirmButton, I derive isChecked from whether either button is checked, and isConfirm from agree alone. Reading the state at press time avoids wiring change listeners and keeps a single source of truth. AgreementActivity needs the same treatment.

The fields are probably declared already, but I should confirm they exist and that their types fit. A test should open each page, click R.id.agree, press "确定", and check that LoginByVericationCodeActivity follows.